A preset made from a KKBOX track that was played from a playlist cannot load the same list again, because the kind of playlist it came from is not kept in a form that can be stored as text and read back. We need that kind to survive as stored text, falling back to the default kind when the text is missing or unknown. The station screens' row kinds should also place the invalid kind after the real ones.

Right now PlaylistSortType in KKBoxPlayRequest is a bare enum with DEFAULT, MY_PLAYLIST, COLLECTED_PLAYLISTS, NEW_HITS_PLAYLIST and SEARCHED_PLAYLISTS, and nothing turns it into text or back. A played track keeps what it needs for a preset as strings, and the new PlaylistRef reads the playlist kind back from such a string. So I give the enum a key and value that are just its name, plus a lookup by text. That matches what TrackListDataSource does, so both read the same way. One difference is intended: TrackListDataSource returns null for unknown text, but for the playlist kind I return DEFAULT. An old preset, an empty field or a misspelled value should then still load as a plain list and not produce a null that every caller has to check. I use the name rather than the ordinal, because an ordinal would break silently if the constants were ever reordered.

ListItemType is different. I move TYPE_INVALID from first to last so that its ordinal equals the number of real row kinds, which the station list code can use as a count. This shifts every ordinal, so I still need to check whether anything stores or compares ListItemType ordinals, or depends on TYPE_INVALID being 0. Tests should cover a round trip through the text for each PlaylistSortType constant, DEFAULT for null and for unknown text, and TYPE_INVALID's ordinal being 3.